On the home screen, the `amode` flag comes from the app config asynchronously, and the socket connection starts without waiting for it. `amode` should reflect the config actually fetched from the API. The home behaviour then follows the real server mode and not a stale or default value.

Right now `initData` in `HomeViewModel` calls `AppConfigManager.getAppConfig(viewModelScope)` and sets `amode = it.amode == 2` in the callback. It then calls `initSocketIo()` and `getSignInfo()` right away. The comment already points out the ordering: `amode` can still be unset, or set from whatever `AppConfigManager` returns first, when other code reads it. The plan is to switch to `CommonConfigManager.loadAppConfig` with `awaitApi = true`. I expect that flag makes the callback fire with the API result and not a cached copy, but I still need to check that inside `CommonConfigManager`. The import moves to `app.user.CommonConfigManager`, and `AppConfigManager` stops being used here.

I'm not reordering `initSocketIo()` to run inside the callback. The socket doesn't need `amode`, and blocking it would slow startup. Other files that use `AppConfigManager` probably need the same migration. A test should check that `amode` ends up true only when the API config returns `amode == 2`, including when a cached value says something else.